When the hashtag picker loads its lists (recent hashtags and the group owner's hashtags), any list that fails to load currently pops an error toast. Loading should be quiet instead: a list that fails just stays empty, and the picker keeps working with whatever did load.

In HashtagPresenterFactory, the callback for each hashtag request first returns if the listener is gone. If the result failed, it shows a toast built from ErrorParser.getResultMessage; otherwise it adds any non-null hashtags to the target list. It then decrements pending and proceeds only when every request has reported back. The toast is the only effect of a failure, and it fires once for each failed request. If both lists fail, the user sees two toasts for what is only a helper list inside the picker. I'm removing the toast branch and folding the condition into one check: add the items only when the result did not fail and hashtags is non-null. That way a failed list is simply left empty, and I'm adding a comment saying so.

The decrement of pending stays on every path past the listener check, so a failure still counts toward completion and the picker doesn't hang. ToastUtils and ErrorParser are then unused in this file, so their imports go. A test should check that a failed result adds nothing and shows no toast, that completion still fires once all requests report back even when some failed, and that a success with null hashtags adds nothing.